The MPP actions test covers View > Pack, Unpack, Pack all, Unpack all and Edit > Substitute from clipboard, but not View > Notes. Nothing checks that the Notes action built from the MPP bundle's entries behaves as MPP's own does. Wanted: coverage showing that Notes is refused on the top line of the assembly view, and that on a wheel line it opens the notes dialog. Without it, a broken or missing Notes entry in the bundle would go unnoticed.

The test class has a helper, `refused(key)`, that starts `perform(av, key)` on a separate thread. It then polls `Window.getWindows()` up to 50 times, looking for a showing `MessageBox`. When it finds one, it disposes it on the event thread and returns it. After five seconds with nothing found, it returns null. That covers refusals, but the Notes test also needs to see a successful run, where the window that opens is the notes dialog and not a message box. The polling and thread logic is exactly what I need again. Only the class being matched differs.

So I'll generalise the helper instead of copying it. A new `shows(key, kind)` carries the existing body and matches with `kind.isInstance(w)` instead of the hard-coded `instanceof MessageBox`. `refused(key)` becomes a one-line call, `shows(key, MessageBox.class)`, so the existing tests keep their behaviour. Disposing whatever window is found still matters. A notes dialog left open could be modal, or could be picked up by a later poll, so closing it keeps tests independent.

The new test opens the "MN" structure and selects row 0, the top line. It waits for the session to go idle, then asserts that `notesAction` is refused. It then selects row 2, a wheel line, waits again, and asserts that `NotesDialog` appears. Last, it removes the assembly view's desktop, as the substitute test does. The class javadoc should list Notes among the covered actions. I'm assuming row 2 is a wheel line in the "MN" structure, as in the substitute test, and that `com.velnerix.iman.pse.dialogs.NotesDialog` is the dialog class. Both still need a quick check.